The route response builder no longer lines up with the current Address and Region message classes. It still writes the old field names for the presence bits and for the address text, reference and event id, so it breaks against the present message definitions. The builder should fill the same data and set the same presence bits (1, 2, 4) through the fields those classes declare now.

Today the builder fills an Address through `addressBuilder.b`. It sets bit 1 of `bitField0` and stores the text in `text`. It sets bit 2 and stores `referenceValue` in `reference`. When `(incident.flags & 0x40) != 0`, it sets bit 4 and stores `eventId`. For a Region it sets bit 1 with `name`, and bit 2 after assigning `bounds`. The message classes now probably carry the presence bits in `number` for Address and `size` for Region. They probably hold the three address values in `street`, `city` and `country`, and `name` and `bounds` probably keep their names; I still need to check both class definitions to confirm. These names read oddly for a presence field and its payloads, but the builder has to match whatever the classes declare.

I'm only renaming the targets. Bit values, the `getClass()` null checks, the 0x40 gate and the order of writes all stay as they are. The same rename is needed in `AttributeSetter`, which sets Region bit 4 with `metadata`, and in `RouteDelta` for `LocationMessage`. Its presence field becomes `etaMeters_`, with bits 1 and 2 set alongside `lat_` and `lng_`. A test should build a response from an incident with and without flag 0x40. It should check that each address value lands in the expected field with bits 1, 2 and 4 set only when written. It should also check the region's name, bounds and metadata bits.